The profile info response adapter types several list fields (nationalityOther, joinReason, knowledgeMap, becomeProTrader, scbKnowledgeQuestion2) as lists of non-null strings. The server's schema allows null entries inside those lists, and the query's profile model declares them as lists of nullable strings. The adapter should accept null elements so that parsing a real profile response matches the model and does not break on them.

Today the adapter's fromJson keeps local accumulators for every profile field. For the five list-valued ones (nationalityOther, joinReason, knowledgeMap, becomeProTrader, scbKnowledgeQuestion2) it declares them as List<String>?, which means only the whole list may be null. The ProfileDetails data class on the ProfileInfoQuery side declares those same fields as List<String?>?. So the adapter's element type is stricter than the model it builds. A response whose lists contain null entries cannot be represented by these accumulators, even though the model expects exactly that. My fix is to relax the five local types to List<String?>? so they match the model. I keep the model's nullable elements rather than narrowing them, because the schema permits null items. Dropping nulls in the adapter would quietly lose data.

The decoding branches for these fields also need a look. Whatever adapter reads each list has to produce nullable elements, probably a nullable string adapter wrapped in a nullable list adapter, not a non-null element adapter. The same applies to the toJson side if it writes these fields. Code that consumes ProfileDetails already sees nullable elements, so I expect no change there. A test should parse a profile response in which, say, joinReason holds a null among its strings. It should check that parsing succeeds and that the null stays in place, alongside an ordinary all-string case and a whole-list null.